When a "load more" request on the procedure receive list fails, the page counter stays advanced. The next pull-up then skips a page. The pull-to-refresh spinner also keeps spinning after the error. A failed load should leave paging consistent and end the refresh animation, so users can retry cleanly.

Right now `onPullUpToRefresh` increments `page` before calling `http_getData(page)`, and nothing ever steps it back. So a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that never loaded. `onError` only logs the error and calls `setLoadErrorView()`. It never calls `lv.onRefreshComplete()`, so the list's refresh indicator probably stays active. The broadcast receiver reloads with `http_getData(1)` but leaves the field untouched, so after a reload `page` can still hold a stale larger value.

In `onError` I'll decrement the field only when the failed request was for a page above 1 and the field still equals that page. The second check keeps a late failure from undoing a reset or a newer request. I'll also set `page = 1` in the receiver before reloading. After the error view I'll call `lv.onRefreshComplete()`. I'm rolling back on failure instead of incrementing only on success, because that keeps the pull-up handler as it is. A test should check that page 2 is re-requested after a failed pull-up, that page 1 failures leave the counter at 1, and that the refresh animation completes after an error.